The table viewer persistence helpers in UIUtils (the store and load overloads that take a TableViewer) name their optional name parameter `treeViewerName`. That is misleading: these methods handle table viewers and file their state under the TABLE_VIEWER key, not tree viewers. Anyone reading the signatures or the IDE parameter hints is led to think they are tree-related, or copied by mistake. Rename the parameter to match what it describes. Callers and stored settings must behave exactly as before.

Today the four TableViewer overloads of store and load in UIUtils take a `String treeViewerName`. The IDialogSettings versions wrap the settings with MementoSettings.create and pass the name on. The IMemento versions call getChild(memento, TABLE_VIEWER, name, create) and then delegate to the Table-level store or load. The name only picks which TABLE_VIEWER child memento is used. Calling it a tree viewer name is a leftover that probably came from copying the tree viewer helpers, and it misleads readers.

The fix is to rename the parameter to `tableViewerName` in all four signatures and at each use inside them: the forwarding calls and the getChild calls. Java parameter names are not part of the binary signature, and callers pass the value by position. So no call site has to change, and overload resolution is unaffected. I could leave the name alone and just add a doc comment, but that keeps the mismatch in the signature itself, and the signature is what IDE hints show. I am not touching the TreeViewer overloads, which may really want `treeViewerName`. I'll check that they do not carry the opposite mistake.

Behaviour stays identical. The same TABLE_VIEWER key and the same name value reach getChild, so settings saved before the rename still load. The existing comment about the missing null check in load still holds, since that path is unchanged. A test, if one is wanted, only needs two checks: storing a TableViewer under a given name and loading it back restores its column state, and a load with no saved child returns false. Both should pass before and after the rename.